The sublicense controller keeps its result holder as an opaque internal live-data type. To detach the previous sublicense source, it reaches through unclear nested members rather than a plain "remove this source" call. That makes the re-subscribe path hard to read and hard to trust. The holder should be a standard AndroidX mediator, with source removal and the current-value check written in clear, ordinary terms, matching the other view models.

Today, when the controller re-subscribes, it takes the last sublicense live data and looks up a registration record on the holder through a chain of members with unclear names. If a record is found, it calls an equally unclear method on it to detach that source. It then reads the current value from the avenue's live data and treats the `LiveData.write` marker as "no value". The public `getResultHolder` accessor also exposes the opaque `ir` type. The same pattern is being straightened out in the EULA, app-control, VPN and provisioning-status code, so this controller should follow suit. I am typing the holder as `MediatorLiveData`, calling `removeSource` with the previous source directly, and having `getResultHolder` return `MediatorLiveData`. `removeSource` already does nothing for a source that is not registered, so it makes a separate lookup step unnecessary.

A few things need care. The `source` variable now just aliases `lastResult`, which is already checked for non-null, so the inner null check is redundant but harmless. The unset-value comparison now tests for null instead of the marker. I still need to confirm that the field being read is null when nothing has been posted; if it can hold a marker object, the cast to `Result` would fail. The holder methods still called by their unclear names, for pushing a value and adding a source with `ProvisionObserver`, must resolve on `MediatorLiveData`, and that needs a look. Callers of `getResultHolder` need checking too. A test should pin down three things: re-running subscription leaves exactly one active sublicense source, an existing value is pushed immediately, and an unset value pushes nothing.